The highlights list adapter and the highlight notes dialog set view visibility with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the adapter even carries comments whose only job is to decode those numbers. That is easy to misread and easy to get wrong when editing. Every visibility call in these places should say plainly what it means, and the comments should explain intent rather than translate numbers. The tags group's invisible-versus-gone distinction and the other show/hide rules must behave exactly as they do today.

Right now the adapter toggles visibility in several spots, each with a raw integer. For image highlights, textTextView gets 8, and a comment explains that 8 is View.GONE. For text highlights, imageImageView2 gets 8, and then setupText sets the text view to 0 so it reappears on a recycled row. In setupTags, a null or empty tag list sets the chip group to 4, and the comment decodes that as View.INVISIBLE, which keeps its space, unlike GONE. A non-empty list sets 0. setupNote hides the note view with 8 when the note is null or empty and shows it with 0 otherwise. Its comment tells the reader that 0 is View.VISIBLE. The notes dialog fragment also uses 0 for its image view and its text view.

None of this is broken in behaviour. The problem is readability. Magic numbers force comments like "8 is View.GONE" to exist at all, and those comments can drift out of sync with the code. Mixing up 4 and 8 would silently change layout. The chip group is where this bites, because INVISIBLE keeps its slot and GONE collapses it, and the numbers make that choice hard to see.

The fix is to use the android.view.View constants (View.VISIBLE, View.INVISIBLE, View.GONE) at every call site. They compile to the same values, so behaviour cannot change. I'll keep each value exactly as it is: 8 becomes GONE, 4 becomes INVISIBLE, 0 becomes VISIBLE. The tags branch stays INVISIBLE and does not become GONE. The empty-tags path currently relies on keeping that space, and changing it is not what this task is about. The alternatives would be helper functions or Kotlin-style isVisible extensions. Those would add indirection to a Java file that already spells everything out inline, so the plain constants are the smallest, clearest step.

The comments need trimming along with the values. "8 is View.GONE" shrinks to the part that carries intent: the text view takes no space for image highlights. The tags comment keeps the point that null and empty are treated alike and that INVISIBLE preserves space where GONE would not. It drops the numeric decoding. The setupNote comment loses "0 is View.VISIBLE" and keeps the null-or-empty rule. The comments about recycled rows and clearing chips in both branches stay as they are, since they describe real behaviour.

Other things to change: the View class has to be importable in both files. The adapter already uses ImageView and TextView, but I need to confirm an import of android.view.View is present or add one. The same goes for HighlightNotesDialogFragment, where the two 0 calls become View.VISIBLE. I should also grep the rest of the project for other bare setVisibility literals, to decide whether to sweep them now or leave them for later.

A test here should pin down that the mapping did not shift. A row bound with an image highlight has its text view GONE. A text highlight has its image view GONE and its text view VISIBLE, even when the row was recycled from an image highlight. A highlight with null or empty tags has the chip group INVISIBLE and empty, and one with tags has it VISIBLE with only its own chips. Null and empty notes both give a GONE note view, and a non-empty note gives VISIBLE with the note text set. In the dialog, the image view or the text view ends up VISIBLE depending on the highlight type.